Many call sites cast the result of `dialog.getView(id)` to `TextView`, `LinearLayout`, `RecyclerView` and similar, often with extra parentheses. These casts are noise that makes dialog setup code harder to read. The call sites should read cleanly, with no change to how any dialog behaves.

In `OpenProductHelper`, `ll_open_xiaojin` and `tv_dialog_content` are fetched with `dialog.getView(...)` and wrapped in explicit, double-parenthesised casts. `DialogManager`, `NoticePopup` and `TerminalRepealDialog` repeat the same pattern. The dialog's `getView` probably is, or is being made, generic over the view type, so the assignment target decides the return type and the casts add nothing. Across all these files I drop the cast and keep the declared local type. That keeps each variable's type visible without an extra `View` variable or a helper per type.

The runtime behaviour stays the same. A generic return is still an unchecked cast, so a wrong id or type still fails at the assignment, as the explicit cast did. Chained calls with no target, such as `dialog.getView(R.id.ll_open_xiaobao).setVisibility(View.GONE)`, should infer `View` and still compile. I need to check that every caller compiles and that `getView`'s signature supports this. No logic changes, so the key test is that the project builds and the product dialog still hides and shows the same rows.